The GraphQL response models in app.graphql.model, OrderAddress among them, refer to the Apollo runtime through one-letter names: the class implements f, its mapper implements h and overrides a(j reader), it reads fields with reader.c and reader.a, checks for null with n.a, and marshaller() returns i. Nobody reading or changing these models can tell what they touch. That matters most in mappers where several String or Integer fields could be swapped without a compile error. The models should refer to the Apollo API by its descriptive type and method names, and parsing should behave exactly as it does now.

OrderAddress is a response model with a mandatory __typename and five nullable fields: the Integer id and userId, and the String address, mobileNo and userName. Its OrderAddressMapper reads six entries from FIELDS in a fixed order. It uses reader.c for strings and reader.a for integers, then passes them positionally to the constructor. The constructor calls n.a on __typename with the message "__typename == null", which acts as a null check. marshaller() returns an i. None of these names says what it is, so I have to infer the roles from how the calls are used.

I want every reference to use the Apollo API's descriptive names, and the sibling models TaskStatus, LessonReportDto and UserActivity need the same treatment. The mapping is f to GraphqlFragment, h to ResponseFieldMapper (with a becoming map), i to ResponseFieldMarshaller, j to ResponseReader, and n to Utils (with a becoming checkNotNull). On the reader, c becomes readString and a becomes readInt. Keeping the old short names and explaining them in comments would be the smaller change, but then every mapper stays a list of guesses. An alias layer would add indirection for no benefit.

The behaviour has to stay identical. The read order must remain typename, id, userId, address, mobileNo, userName, as the FIELDS comment requires. Each column must map to the same reader method: readInt for the two ids and readString for the rest. A wrong pairing could still compile if the generic signatures are loose, so I'll check each line against the field's declared type rather than rename mechanically. The __typename null check must keep its message text, because equals and hashCode dereference it without checking. The @Override on map matters: if the method name doesn't match the interface, the compiler will catch it.

Other code probably still uses the old names. That includes OrderAddressMarshaller and its writer calls, callers of the mapper's a method, and the other models in the package that I haven't converted yet. All of those need a look before this builds. A test should feed a reader a known set of six values and assert that each getter returns its own value, especially the three strings. It should also check that a null __typename raises an exception with "__typename == null", and that marshalling and then mapping again gives back an equal object.